The "only matches with bets" filter on the matches screen has no effect, so matches without betting still show while it is on. The favorites part of the list also appears to miss matches of favorite teams or favorite matches. Both should work as users expect.

When filtering a league's matches, the loop starts with `shouldBeAdded` true. It then narrows it for `showOnlyLiveMatches` using `live` and for `showOnlyLiveBetMatches` using `iddaaLive`. Nothing handles the plain bet-match filter, so the filter is probably read from `filters` and then ignored. I am adding a step between the two that keeps a match only if `iddaaId` is non-null, guarded by `shouldBeAdded &&` so the filters combine as AND. I use `iddaaId` rather than `hasIddaa` because the instant update in `StatsResponse` carries `iddaaId` and overwrites it on the match, and `hasIddaa` is only derived at mapping time. I am widening the null comment to cover a null id.

Separately, the favorite loop adds only `matchItem.match` to `allTeamFavoriteMatches`. I am also adding the item itself to `favoriteListItems`, which probably feeds the favorites section. Tests should check that a match with a null `iddaaId` is dropped only when the filter is on, that the live filters stack with it, and that favorite items land in `favoriteListItems`.